Code that needs the application context, whether to load localized strings or to show toasts, currently obtains it from `ServantUtils.buildHttpHeader()`. The name suggests HTTP header construction, which misleads readers. Callers should get the context through an accessor whose name says that it returns the application.

In this listener, both the success toast (`impress_add_success`) and the failure toast (`impress_add_failed`) resolve their strings through `ServantUtils.buildHttpHeader().getString(...)`. Because `getString` is called on its result, `buildHttpHeader()` must be returning a context, probably the application. The name has nothing to do with that job. Other listeners, presenters, fragments, `TaskType`'s static block, and `LoadableVoiceView` use the same call. I'm switching every one of them to `ServantUtils.getApplication()`. Adding a wrapper around the old name would keep the misleading name alive, so I'm not doing that.

Behaviour should stay the same as long as `getApplication()` returns the same object `buildHttpHeader()` returned. I still need to check that in `ServantUtils`. `TaskType` resolves its labels when the class loads, so the application has to be available before that class is first used. A search for any remaining `buildHttpHeader()` callers is needed, along with a check that nothing calls it for real header building. A test should confirm that the add-impression toasts still show the localized success and failure text.